When a required checkbox, such as consent to terms, is left unchecked, the form always shows the field's generic validation error. Screens need to show their own clearer message for that case, and keep the field's default error when no message is given.

In CheckboxControl.validate(), when the control is visible, has a field, the field is required and the box is unchecked, the error is set from field.validate(""). The current expression checks for null and then calls field.validate("") a second time, so it always ends up with the same value anyway. A screen has no way to replace that text, so every required checkbox shows the field's generic message.

I'll add an optional text on the control with a fluent setter, returning this to match the other setters. In validate() the custom text is used when it is set, and field.validate("") otherwise. The check stays the same and still returns false. Setting the text on the control, not on the field, keeps shared field validation unchanged. A test should check that an unchecked required box shows the custom text, falls back to the field's error when no text is set, and that a checked box still defers to super.validate().